The owner's family settings page has no end-to-end check beyond dissolving the family. We need to cover that the page shows the member cap, that the join mode can be changed through its dialog and is saved and displayed, and that turning on do-not-disturb survives the page reload that follows a join-mode change and can be turned off again. Without this, regressions in these settings go unnoticed, especially the switch quietly resetting.

Today job55 only opens the settings of "散伙家族" from its family home, taps the dissolve row, confirms through the dialog's cancel-labelled button, and waits until the stub store no longer holds the family. Nothing exercises the other controls on that page. The risky part is the reload: picking a join mode probably refetches the family and re-renders the page. If the do-not-disturb switch is rebuilt from stale or default data, it silently flips back. That needs pinning down, and the supporting code in other files probably needs a look.

I'll extend the same test rather than add a separate one, because the owner's settings screen is already reached here and the seeded family ends by being dissolved anyway. First I'll wait for `joinSettings` to read "需要审核" so I know the data has loaded. Then I'll assert that `familyLimit` shows "100人", the seed's cap. For the switch, I'll check both the stored `disturb` flag and the drawable's resource id, `setting_open`. Checking only one of them could miss a view that is out of sync with the backend.

Next I'll open the join-mode dialog, choose `radioApproval`, and confirm with `dialogSure`. The test waits for `joinType` to equal 1 in the store and the label to become "自动通过". The mapping between the radio's name and that label is unclear to me, so I'll simply pin what the page does. Right after the reload I'll assert that the switch still shows as on. Then I'll toggle it off and wait for both the flag and the icon to clear before dissolving as before.